The client business objects such as ResourceAssignment and ProjectIssue can still be built directly from just a Session, or from a Session plus an ObjectId. We want these objects to exist only when they come back from a load, through the row-set constructor. They should not be creatable on their own.

Separately, every loader that fetches one related object repeats the same unwrap-the-iterator-or-return-null code. That code should live in one shared place so the loaders stay consistent and easier to maintain. Callers must still get the first related object, or null when there is none.

Today ResourceAssignment has three constructors. The Session-only one and the Session-plus-ObjectId one both call the superclass with AssignmentDef.ASSIGNMENT_DEF. Only the one taking a PrmRowSet and index is tied to data that was actually loaded. The four single-object loaders are loadActivity, loadProject, loadResource and loadResourceCurve. Each calls loadRelated with its def, its default and all-field sets, and the key mapping, then keeps the resulting BOIterator in a local. If the iterator is non-null and hasNext, the loader returns next(); otherwise it returns null. ProjectIssue and ResourceAssignmentPeriodActual carry the same copy. The collection loader loadResourceAssignmentPeriodActuals hands back the iterator itself and needs no unwrapping.

I want one helper on BusinessObject that takes a BOIterator and returns its first element, or null when the iterator is null or empty. Each loader then becomes a single return wrapped around its existing loadRelated call. I could instead rewrite every loader on top of an Optional-style wrapper, or add a new loadRelated variant that returns a single object. Both would touch the signature of a method many classes share and would duplicate its long argument list. A tiny unwrapping helper leaves loadRelated unchanged and keeps every argument exactly as it is today.

The behaviour has to stay identical in three cases. A null iterator gives null, an empty one gives null, and one with several rows returns only the first without draining the rest. The generic type must flow through, so that loadActivity still returns Activity without a cast. Dropping the two constructors is a breaking change, so I need to search the project for callers of new ResourceAssignment(session) and new ResourceAssignment(session, objId), and the same for ProjectIssue, before removing them. The rowSet constructor probably still uses AssignmentDef, so that import likely stays. The ObjectId import here may become unused and needs a look. This fits the wider trimming under way: in the related classes, loaders such as loadFinancialPeriod and loadResourceAssignment on the period-actual class, and loadResourceAssignments and loadParentResource on Resource, are also going away. Those classes' imports need pruning to match.

Tests should pin the helper on a null iterator, an empty iterator and a multi-element iterator. They should also confirm that each single-object loader returns the related object when it exists and null when the foreign key matches nothing. Finally, a compile-level check should confirm that nothing in the client still builds these objects through the removed constructors.